On the bargain (0元拿) screen, the struck-through original price loses the text styling it otherwise has, such as anti-aliasing or other paint flags, so it renders differently from the surrounding text. The strikethrough should be added on top of the existing text rendering, not replace it.

When BargainActivity fills in the product details, it shows the current price in productPrice and strikes it through. It does this by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the paint already carries. TextView paints usually start with anti-aliasing and sometimes other flags, so the price can come out jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags and OR the strikethrough bit into them, which keeps whatever was there.

I could have used setStrikeThruText(true) on the paint instead, which sets only that bit. OR-ing into the existing flags does the same thing and keeps the call shape the code already uses. Running the binding twice is harmless, because OR-ing the same bit again changes nothing. A test should check that after binding, the paint has the strikethrough flag set and still has the flags it had before, such as anti-aliasing.